The file chooser's action bar should show which folder the user is in, as "Current Dir: " plus the folder name, and it should change when the user moves into a subfolder or backs out. Without this, users lose track of where they are while browsing nested folders. Tests should cover the title as well as the rows.

The browse test already walks the chooser from the root into "docs" and then "inner". It checks that the system back button and the imageBack button each pop one level, and that cancel closes the screen. All of this is judged only by the first row's name. Nothing checks the action bar, so a title that stays stuck on the root, or never appears, would pass. I want the test to pin the title at two points: on opening, it should read "Current Dir: " plus the root's name, and after one back press from "inner" it should read "Current Dir: docs". That second check shows the title follows the pop and not just the push.

I'll read the title through a small helper. It casts the chooser to AppCompatActivity and takes getSupportActionBar().getTitle(), because the toolbar text is what the user sees, rather than some field inside the activity. The cast assumes the chooser is an AppCompatActivity with a support action bar, and that needs a check. If it isn't, the helper throws, which will at least fail loudly. The chooser code also probably needs to set the title on every directory change, including when going back.